In UploadService, both upload-failure callbacks name their ClientException parameter with a typo, "clientExcepion". It reads badly, trips spell checkers, and makes searching for the variable awkward. The parameter should be spelled correctly in both callbacks, with logging and failure handling behaving exactly as they do now.

UploadService has two anonymous callbacks whose onFailure(PauseableUploadRequest, ClientException, ServiceException) takes the client error as "clientExcepion". One is in the per-image upload path, which logs "uploading fail: " plus the original file name. The other logs "上传失败" with the file name at the end. Each uses the misspelled name twice: once in the null check and once in the getMessage() call inside the KLog.e message. The typo is purely cosmetic. Parameter names are not part of the Java override signature, so renaming them cannot affect dispatch from whatever invokes onFailure.

I'll rename the parameter to clientException and update every use within each method body, leaving the message text and the null-guard ternaries unchanged. I'll also check that no other local or field named clientException would clash or be shadowed. Nothing outside these two methods refers to the parameter, so nothing else needs changing. A test isn't really warranted. It's enough that the code compiles and that a failed upload still logs the ClientException message when one is present.